CreativeEditingData has moved into the creativeediting model package, and its builder is now a separate top-level class. This updater still points at the old location and the old nested builder, so it no longer compiles. It needs to follow the move without changing what it does.

CreativeEditingDataUpdater imports CreativeEditingData from com.facebook.photos.creativeediting and builds a copy through the nested CreativeEditingData.Builder. After the class moves into the model subpackage, both references break. The updater's behaviour is unaffected. It still sets the rotation through rotationManager, copies the existing creativeEditingData, replaces the sticker params with the result of RavenStickersHelper.rotateStickers for the rotation difference, and puts the result back on the attachment through ComposerAttachment$Builder.

I point the import at com.facebook.photos.creativeediting.model.CreativeEditingData. I also import CreativeEditingData$Builder from the same package and construct the builder through it. That matches the ComposerAttachment$Builder style this file already uses, so I don't keep the dotted nested form. Other callers of the old package and the old nested builder probably need the same update, and I need to check those separately.

A test should confirm that the rebuilt CreativeEditingData keeps the fields it was copied from and carries only the rotated sticker params.